The guide order screen and the order adapters around it carry names that say little or are misspelled. The finished-order adapter is called GuideOrderAdapter2, which says nothing about what it shows. Listener parameters are named arg0, arg1 and so on. Locals and constants read scrolledToButtom, completOrderStatus, COMPLATE, NOTCOMPLATE and orderStatu. I want these renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change: the same adapter picks, casts, retry rules and status handling should hold after the cleanup.

GuideOrderActivity reads "status" from the intent and defaults it to -1. It picks its adapter from that value in one place and casts the adapter by the same rule in onScrollStateChanged and onStop. When status is 0 it uses GuideOrderAdapter. Any other value uses GuideOrderAdapter2, the adapter whose class comment says it shows a guide's finished orders with no cancel, call or chat actions. The number 2 tells a reader nothing about that, so I'm renaming the class to GuideFinishedOrderAdapter. The name then matches what the class does and pairs with the completed-order title path mentioned in onCreate's comment.

A class rename only works if every reference moves with it. In this activity that means the import, the construction in the adapter pick, and both casts. The existing comment already warns that those three must change together, and keeping them in step is the main risk. If one cast still named the old class the build would fail, and nothing would break quietly at runtime. The onCreate comment names the adapter too, so it gets the new name as well. Other files that construct or import the old class probably exist. I still need to search the project for GuideOrderAdapter2, since only this activity's uses are in front of me. The class file itself moves to the new name, along with its constructor.

The rest is local renaming. In the two AsyncTask subclasses, doInBackground(Object... arg0) becomes params. The footer click listener's arg0 becomes v, and onScroll's four args become view, firstVisibleItem, visibleItemCount and totalItemCount, the names the framework documents. None of these parameters are read in the bodies I'm touching: onScroll is empty and the click handler reads footerMoreText. I still need to check that neither doInBackground body reads arg0 before I rename it. The misspelled scrolledToButtom local becomes scrolledToBottom in both its declaration and its single use in the hasMore check. Its condition, lastVisiblePosition equal to getCount minus one, stays exactly as it is.

I'm not folding the two adapters into one class with a mode flag, even though the duplicated status == 0 casts hint at it. That would change behaviour and go beyond a naming cleanup. VisitorOrderAdapter already works that way with its status field, and I'm leaving that alone apart from names.

The same spelling problems appear in related files, so I'm fixing them in the same pass. In VisitorOrderAdapter, NOTCOMPLATE and COMPLATE become NOT_COMPLETE and COMPLETE, keeping their values 0 and 1. The array orderStatu becomes ORDER_STATUS with the same contents in the same order, since the branches index into it by position. completOrderStatus becomes completedOrderStatus there and in the finished-order adapter. The comments that mention COMPLATE are updated to match. CollectionLineActivity and VisitorOrderActivity get v in place of arg0 in their footer listeners, and VisitorOrderAdapter does the same in its conversion_tour_iv listener. The project probably has more arg0 parameters; I'm only touching these.

A test has to pin down that nothing moves. With status 0 the list gets a GuideOrderAdapter, and with status 1 or the default -1 it gets the finished-order adapter. Scrolling and onStop must not throw a ClassCastException in either mode. The footer still loads more only when hasMore is true, the footer row is the last visible one, and the more-layout is gone. Tapping the footer retries only on the error texts. In VisitorOrderAdapter, finished rows with statuses -2, -1, 1 and 2 still get the same labels and visibility.